The system monitor export result stores its report content as a plain Object. Callers cannot tell what they will get back and have to cast it. The report content should be typed as the serializable stream that the export handlers already return, so that callers receive a usable, serializable stream directly.

SystemMonitorExportResult is a Bean, and its serialVersionUID marks it as serializable. Right now it keeps reportContent as an Object, with an untyped getter and setter. The export handlers, such as the PDF export handler, now return a SerializableInputStream. That means the content's real type is known, and leaving it as Object only pushes casts onto whoever reads it. I'll type the field, getter and setter as SerializableInputStream and import it from org.alnovel.server.utils. reportName and the rest of the bean stay as they are. I'm not widening the type to InputStream, because the bean is serialized and a raw stream would not be.

Any code that calls setReportContent with something other than a SerializableInputStream will stop compiling. I still need to find those call sites, and any readers that cast the result, and update them. A null content should still be allowed, as it was before. A test should check that an export result with content set survives a serialization round trip and gives back the same bytes.